The onCreate overrides across the app annotate their Bundle parameter with androidx.annotation.j0, a name that is unclear to readers. It does not say that savedInstanceState may be null. Replace it with the standard nullability annotation, so the contract is obvious and lint and IDE checks can apply it.

BaseSealMeetingFragment.onCreate, like many activities and fragments in the project, takes savedInstanceState marked @j0, imported from androidx.annotation. The name tells a maintainer nothing. It also probably gives the IDE and lint no nullability meaning, so a careless dereference of the bundle would not be flagged. The framework passes null on a fresh start, so the honest contract is nullable. I'm switching both the import and the annotation to androidx.annotation.Nullable. The method body does not change: the call to super.onCreate and the getActivity() handling stay as they are, along with the comment about a null host failing early.

This has to happen across the whole codebase, not in one file. SetNotificationQuiteHoursActivity, ContactFragment, ChatDetailActivity, BasePickActivity and other files use the same pattern. Any other place that imports j0 still needs a check, and so does the question of whether the j0 class itself can go once nothing uses it. There is no behaviour change to test. A build, plus a lint pass that catches unchecked use of savedInstanceState, is enough.